In RankAdvancements, the sync method refers to the progress type by its fully qualified name, net.minecraft.server.PlayerAdvancements. None of the other types in the file are written that way. The method should read consistently with the rest of the class, with no change in behaviour, so the code is easier to scan and maintain.

The sync method grants advancements for each rank up to the given one, fills in a missing root, and revokes rank advancements above it. It holds the player's advancement tracker in a local variable, progress, whose type is written as net.minecraft.server.PlayerAdvancements inline. Every other Minecraft type in the file comes in through an import, such as AdvancementHolder, ResourceLocation and ServerPlayer. The inline name is the odd one out and makes the line harder to read.

The fix is to import PlayerAdvancements next to the other net.minecraft.server imports and use the short name in the declaration. I could use var instead, but that would bring in a style the file doesn't otherwise use, so an explicit import fits better. I should check for anything else named PlayerAdvancements that the new import could clash with. Nothing else needs to change, because behaviour stays the same. No new test is needed beyond the code still compiling and the existing rank sync behaving as before.